The boss enemy classes no longer build. The shared engine and player code they depend on has been reorganized: the game-state holder lives in a different package, and the player, the scene's spawn queue, the session's start-lives value and the animation tables now go by other names. The fire-breathing boss still uses the old names, as do its sibling bosses. It needs to compile against the current engine and behave exactly as before: the same contact damage, knock-back, bullet spawning, animations, and the no-lives-lost achievement on defeat. Without this, the game can't be built or played past these bosses.

FireEnemy runs the usual boss contact check each tick. If it overlaps the camera view and the player is not in state 0x62, then it hurts the player whenever the boss isn't flashing, the player's post-hit timer is at most 1, the boss isn't in state 7, and collidesAt(4, 1) holds. It calls onDeath on the player, turns the player away from the boss and knocks them back with an argument of 2. Its attack phases create EnemySprite bullets, place them 10 px right of x and 46 px above y, and push them onto the scene's queue of entities to add. On defeat it switches to the state-7 animation and unlocks achievement 0x12 if the player's count still equals the session's starting value. Every one of those touchpoints names something that has since been renamed or moved.

The rename is mechanical, and I'll follow exactly what the other boss classes and the base Enemy are doing. GameState is now imported from app.game. The player's actionState becomes state, hurtCooldown becomes blinkTimer, recoil becomes startJump, and getLives becomes getHealth. The scene's nextEntity list becomes pendingMoves. The animation table constant becomes patternTwelve. Enemy now implements the pattern-table interface instead of Updatable, so subclasses reach that table without qualification. GameSession is gone. Its startLives now sits on a GameState class in com.game.core. That class clashes by simple name with the imported app.game.GameState, so I'll write the com.game.core one fully qualified at its single use site rather than juggle imports. This matches the sibling bosses, and it keeps the player references short.

I'm not changing any logic. Staying consistent with the base class and the other bosses matters more than tidying here. The duplicated contact-damage block could be folded into Enemy's version, but that has different semantics: the base also handles stomp damage through collidesAt(1, 0). Merging them would be a behavioral change I don't want to mix into a rename.

The risky spots are the renames that could hide a meaning change. I still need to confirm that getHealth returns the same quantity getLives did. The achievement compares it with startLives by equality, so a health-versus-lives mismatch would silently stop the unlock. I also need to check that patternTwelve holds the same animation ids the old fire table did, since the sprite is reset from animIds[7] on defeat and the other phases index it too. Another check is that startJump(2) is the same knock-back as the old recoil(2), not a plain jump. And pendingMoves should still be the deferred-add list the scene drains, probably with tileMap.ready = true triggering that. The 0x62 state constant and the blinkTimer <= 1 threshold carry over unchanged.

Besides the classes already being converted (SwingEnemy, HopperEnemy, and the base Enemy), the other bosses listed in Enemy's hp-bar check probably need the same treatment: BurstShooter, TriShooter, RingShooter and SpreadShooter. Any remaining reference to GameSession or the old player names anywhere else in the project will also need to be found and updated.

A test should pin down the behavior the rename must preserve. When the boss touches the player with blinkTimer at or below 1, the player gets onDeath, faces away from the boss and receives startJump(2). Nothing happens when blinkTimer exceeds 1, when the boss is flashing, or when the boss is in state 7. Fan and side bullets should land in pendingMoves at x + 10, y - 46. On defeat, achievement 0x12 should unlock only when the player's health equals startLives, and not after the player has taken a hit.